In the mail registration screens, the field that holds the mail-magazine checkbox is named mailManagineCheckBox. Everything around it says "Magagine": the layout id mailMagagineCheckBox, the preference helpers loadMailMagagineFlag and saveMailMagagineFlag, and the local isCheckedMailMagagine. The field's spelling does not match, so searching for the checkbox misses some of its uses and readers can take it for a different thing. The field name should match its view id in both registration activities. Behaviour must not change.

In ViewMailResistPreread, initScreenDrawable binds the CheckBox with findViewById(R.id.mailMagagineCheckBox) and sets it from ApiPreferences.loadMailMagagineFlag. The send path reads isChecked() into isCheckedMailMagagine and saves it with saveMailMagagineFlag. finishActivity nulls the field. All of that code uses "Magagine" except the field, mailManagineCheckBox, which swaps a letter. ViewMailResist has the same field with the same spelling and the same three uses, so I rename it in both activities.

One could argue for correcting the whole family to "Magazine". That would mean renaming the layout id and the ApiPreferences methods. The preference key behind those methods probably needs a look, because changing a stored key would lose users' saved choice. That is much more than a field rename. Matching the field to the existing view id keeps the change local and leaves persisted data untouched.

The field is protected, so before renaming I need to check whether subclasses of either activity, or VLViewMailRegisterActivity code, refer to mailManagineCheckBox. Any such reference must be updated or the build breaks. A stray reference would fail to compile rather than fail quietly. The comment "mailManagagine" in ViewMailResist is a comment only and does not affect the build. No behaviour changes: the same view is bound, the same flag is loaded and saved, and the same null-out happens in finishActivity. A test, if any, should only confirm that the checkbox still loads its saved state and that its checked state is saved when the user sends the registration mail.